When exercise content ends with two or more image tags in a row, only the first of those trailing images appears. The rest are silently dropped. Every image tag in the content should come through in its original order, so no question loses pictures.

The method collects every image tag into imgTagList and splits the content on the same regex. The loop then appears to add each text piece followed by the tag at the same index. String.split drops trailing empty pieces. So for content like "text<img1><img2>", textArray is just ["text"]. The loop emits "text" and img1, and img2 never gets added. The existing fallback only runs when textArray.length is 0, which covers content made only of tags and nothing else.

I'll generalise that fallback rather than rework the split. Whenever textArray.length is less than imgTagList.size(), I add the tags from index textArray.length onward. The all-tags case then falls out naturally because the start index is 0. A leading tag is still fine: split keeps the leading empty piece, so the counts stay aligned. Tests should check that "a<img1><img2>" gives a, img1, img2; that content with only tags keeps them all; and that "<img1>a" has no duplicates.